The hashtag posts data source no longer fits the paging setup the rest of the core module is moving to. It overrides members with unclear names (u, v, w, x) and takes parameter and callback types from an unclear d.p.e_2 import, not the standard androidx paging item-keyed API. That makes it hard to read and out of step with the other post and search data sources being updated alongside it. Hashtag post lists should keep paging forward by post id exactly as today, but through the standard item-keyed data source contract, so the class compiles against the shared base.

Today PostsForHashtagDataSource extends BaseKeyDataSource<Int, PostBase>. It overrides u to return the post id as the paging key, v to load the next page, w as a no-op and x to load the first page. The parameter and callback types come from e_2: e_2.f_2, e_2.e_3, e_2.a and e_2.c. Their fields are read as params.a and params.b, and results go out through callback.a. On success, loadPage sets PagingState.Idle and then hands the list over. The names say nothing about intent. Once the base class is written against androidx.paging.ItemKeyedDataSource, these overrides probably stop matching anything, so the class breaks.

I am mapping each member onto the standard contract. u becomes getKey, v becomes loadAfter, w becomes loadBefore and x becomes loadInitial. Their parameters become ItemKeyedDataSource.LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. In loadAfter, params.a was passed as the last loaded key and params.b as the limit, so they become params.key and params.requestedLoadSize. loadInitial keeps passing null as the key and uses requestedLoadSize. Each callback.a becomes callback.onResult. The runBlocking wrapping and the no-op loadBefore stay exactly as they are, so the calling thread still waits until the page is delivered. I am not reworking the blocking here. The goal is the same behaviour under readable, standard names, and the sibling data sources (PostsDataSource, UserSearchDataSource, HashtagSearchDataSource) are being moved the same way.

The idle state on success also becomes PagingState.Idle.INSTANCE. That is probably how Idle is exposed to this code as a singleton, but I still need to check how PagingState is declared before relying on it. I also need to check that BaseKeyDataSource really extends ItemKeyedDataSource<Int, PostBase>, so the new overrides compile. getKey returns a non-null Int, which matches item.id.

A test should cover three things. First, loadInitial calls the use case with a null last key and the requested load size. Second, loadAfter passes params.key and requestedLoadSize through unchanged. Third, on success the callback receives the list and the loading state is Idle. Because of runBlocking, a test can also check that the callback has already fired by the time loadAfter or loadInitial returns. loadBefore should never call the callback.